The data-access class for health activity records builds its queries with single-letter method calls such as a, c, d, e and b. It is almost impossible to tell which call filters, which combines conditions, which fetches one row or a list, and which deletes. That makes the lookup, listing and delete-by-day or by-time methods hard to review and risky to change. I want these queries written with the query builder's descriptive API, so each one plainly states its conditions and result, while every method returns and deletes exactly the same records as it does today.

Every method in this DAO follows one pattern. It gets a QueryBuilder from getDao(), calls builder.a(builder.c(...)) with a run of Properties.X.a(value) conditions, sometimes calls builder.b(HealthActivityDao.Properties.Date), and ends with builder.d(), builder.e(), or, for the two delete methods, a chained .b().b(). The methods are findByDateTime, listByYear, the week-range listing, listByDay, listByConditions, listByYearMonth, deleteByDay and deleteByDateTime. Read against the QueryBuilder API, the names probably map like this: a is where, c is and, Property.a is eq, d is list, e is unique, and the chained b().b() is buildDelete followed by executeDeleteWithoutDetachingEntities. Nothing in the names says so, and that is the problem. A reader cannot tell a unique fetch from a list, or confirm that a delete really runs.

The fix is to switch to the descriptive names without changing behaviour. I am not rewriting the queries as raw SQL or adding a helper that builds the shared dId/year/month/day condition set. Either would change more than needed and make it harder to check the mapping. Keeping each call in the same position means each method can be compared term by term. Every condition keeps its property and value, and the AND grouping stays the same. findByDateTime still casts its result to HealthActivity, and the listing methods still return whatever the builder's list call returns.

The delete chain needs the most care. The old code calls b() on whatever a(...) returns and then b() again. I am reading that as building a delete query and then running it without detaching cached entities. If it instead ran a plain delete, or the detaching variant, the entity cache could behave differently afterwards. Before settling on executeDeleteWithoutDetachingEntities, I want to confirm against the library version the project uses that this is the method the old call resolved to.

I am leaving some calls alone because I am less sure what they are. The single-argument builder.b(HealthActivityDao.Properties.Date) calls in listByYear, the week-range listing and listByYearMonth, and Date.c(date1)/Date.d(date2) in the week-range query, stay as they are. They are probably an ordering call and a pair of range comparisons, but guessing which order, or which of ge/le/gt/lt, could quietly change results at the week boundaries. Those deserve their own careful pass. The other store classes for swimming, sport and blood pressure use the same pattern and are getting the same conversion. Any remaining callers of the short forms elsewhere in the project still need a look.

Edge cases mostly carry over unchanged. findByDateTime still uses the single-result fetch, so if duplicate rows exist for the same device and second, it behaves as before, probably by throwing. listByConditions still passes cond and the varargs condMore straight through to the AND, so a null or empty condMore is handled the same way. The raw, untyped QueryBuilder and the cast it forces stay as they are.

For tests, I would seed a database with activity rows across two devices and several years, months, days and times. Then I would check that findByDateTime returns the exact matching row or null, that listByYear and listByYearMonth return only the matching device's rows in date order, and that listByDay returns only the matching device's rows. listByConditions should honour the extra conditions. deleteByDay and deleteByDateTime should remove exactly their target rows and leave neighbouring seconds, days and devices intact. Each result should match what the current code produces on the same data.